The player's state flags have misleading names and cannot be used elsewhere. The value for "reached end of video" is called "released", and the value for "stopped/paused" is called "ended". So the play toggle and the activity's pause path test raw numbers like 16, 10, 4 and 8. Give the states accurate names that callers can reference, without changing any numeric value or behaviour.

Right now the state constants in NativeVideoPlayer are private instance fields. STATE_RELEASED (16) is what onVideoEnd sets, so it really means the video reached its end. STATE_ENDED (8) is what gets set after stop(nativeHandle, true), so it really means stopped. Because the fields are private, PlayToggleListener and VideoToolsActivity hard-code 16, 10 (seeking or stopped), 4 and 8, with only a comment explaining what 16 means. I'll make the constants public static final. I'll rename 8 to STATE_STOPPED and 16 to STATE_ENDED, and drop the "released" name. The numbers stay 1, 2, 4, 8 and 16, so every existing assignment keeps its value: onVideoEnd, both branches of onSeekEnd, and the stop path. Only the names at those sites change.

Then the other files switch to the named constants. The checks for 16 become STATE_ENDED. The check for 10 becomes STATE_SEEKING | STATE_STOPPED, which is still 10. The assignments of 4 and 8 become STATE_PLAYING and STATE_STOPPED. A test should confirm that the constant values are unchanged. It should also confirm that pressing play after the end still seeks to 0, and that pausing while playing still leaves the stopped flag set.